The chat intercept dialog test clicks the "date her" button without checking what the dialog shows. A wrong title or button label would go unnoticed. The test should also confirm that the dialog displays its intercept title and the "date her" label before the click leads to the VIP page.

Right now ChatInterceptDialogTest checks the state of the chat screen. The receive button is visible and the chat bottom is gone. It then finds tv_date_her in the dialog's view and performs a click, and asserts that the VIP page starts. It never looks at the dialog's text. A dialog with an empty or wrong title, or a button with the wrong label, would still pass.

I want to pin the visible text to the string resources. tv_title should read chat_intercept_title, and tv_date_her should read chat_intercept_date_her. I'll get both through chat.getString so the test follows the resources and doesn't hard-code any wording. I'll keep the date-her view in a local TextView, assert its text, and click that same view, so the button I check is the one I press. This needs the TextView import. The rest of the test, the click and the VIP and receive-button checks, stays as it is.